In the makeup screen, the blush and brow colour lists ring a swatch as soon as the panel opens. Until the user taps a colour, though, the applied filter may not use the ringed colour, so the picture and the picker can disagree. The ringed swatch should always be the colour actually applied, including before any tap. Tests for the blush and brow jobs should pin this down so that a mismatch between the highlighted swatch and the rendered colour is caught.

The blush test currently taps a colour, then a style, renders, and checks only the tapped colour and the mix strength. The brow test checks the colour only after tapping the second swatch. Neither test looks at the state before any tap, so a default filter colour that differs from the ringed swatch goes unnoticed. To close that gap, I reorder the blush test: tap the style first, render, compare the filter's "overlayColor" to the ringed swatch, and only then tap swatch 3 and check for 0xffe0607e. The brow test gets the same comparison against "color" before its tap on swatch 1.

I don't want to hard-code an expected default colour in the tests. Doing so would tie them to whichever swatch happens to be the default. Instead, the driver gets a small helper that walks the colour list, finds the child whose iv_icon has "selected" set, and converts that view's "fillPaint" colour with ColorItem.toGlColor. That keeps the comparison in the same GL float form the filters store. If nothing is ringed, the helper throws an AssertionError, which is itself a useful failure.

The first entries of the blush and brow palettes become clearly distinct colours, 0xffff0091 and 0xff000000. My aim is probably that a filter default can't match a ringed first swatch by coincidence. The production side, meaning how the panel picks its initial ring and how the filter gets its initial colour, still needs a look so the two actually agree. The tests should pin that the untapped state matches, and that the later taps still give the expected colours and strengths.